EE users have no way to pick a new loss limit from the values the backend offers. The app cannot yet fetch the user's current loss limit or the allowed choices. Without them, a choose-loss-limit screen cannot show valid options or flag a limit that falls outside the allowed range.

Today LimitServiceApi only reaches the limit service for things such as the self-exclusion periods, through getSelfExclusionPeriods with the X-Auth header and the vnd.xenvelop+json Accept type. Nothing reads the loss limit. I will add a GET for service/limitservice/v1/losslimit that follows the same pattern and returns ApiResult. The response class mirrors SelfExclusionPeriodResponse: every field is nullable with a SerializedName. The fields are the offered limits, lifetime, lastLossLimit, title, the current limit, min, max and description.

I keep the response fully nullable and put the defaults in the use case. There, a missing limit or lastLossLimit becomes -1, min becomes 0, max becomes Long.MAX_VALUE, and absent strings and lists become empty. This keeps the network layer a plain mirror of the JSON. A test should pin down that mapping of absent fields. It should also check that the current limit is flagged invalid when it lies outside min and max.